The document repository no longer matches the new shared-preferences settings contract. It still calls a "current document id" setter that the contract does not declare. Opening a document, clearing the session and a DRM failure must keep storing or clearing the open document id under the contract's naming.

Today DocumentRepository writes the open document id in three places through sharedPrefs.setCurrentDocumentId. The open path sets it to the docId right after setLastOpenedDocumentId. clearSession sets it to null before emitting null on docEvents. The DrmEvent.Failure branch nulls it in a coroutine on the dispatcher and then throws DataLayerException. The SharedPrefsRepository interface now declares setCachedIntegerKeys(value: Int?) and documents that null clears the stored open document id. I'm pointing each call there and passing the same value, including null, so the behavior stays as it is.

I could add a setCurrentDocumentId alias to the interface instead. That would leave two entry points for one value, so I'm following the contract's name even though it is unclear. I must not confuse it with setCachedIntegerValKeys, which takes a non-null Int. setLastOpenedDocumentId does not seem to be declared in the interface, so that call still needs a look. Tests should check that opening stores docId, and that clearSession and a DRM failure clear it with null.